The grid item lambda and the lazy item lambdas near it type their item scope parameters as `z0.m_2` and `y0.c_2`. These names say nothing about what the scope is. A reader has to look elsewhere to learn that one is a lazy grid item scope and the other is a lazy list item scope, and the class comment repeats the same unclear names. The casts, the method signatures and the documentation should name the real Compose scope types. Kind dispatch and rendering behaviour should not change, so the code reads as Compose and can be checked against the Compose APIs.

`GridItemLambda` implements `Function4` and switches on `kind` to decide how to treat its first argument. Kinds 0, 1, 2, 5 and the default branch cast that argument to `z0.m_2` and call `renderItems`. Kinds 3 and 4 cast it to `y0.c_2` and call `renderItem`. In every branch the index and changed arguments are unboxed through `Number`. Case 5 returns `unit` directly, and the other branches break out and return `unit` after the switch. The class Javadoc describes this split, but in terms of the same two names, so it explains nothing about what the scopes are.

These two types are the item scopes that Compose lazy layouts pass to each item lambda. `z0.m_2` is the scope for lazy grid items, `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. `y0.c_2` is the scope for lazy list items, `androidx.compose.foundation.lazy.LazyItemScope`. The grid-versus-list split also matches the method names: `renderItems` serves the grid kinds and `renderItem` serves the list kinds. The scope names are the only thing standing between a reader and understanding which layout drives each kind.

I will replace the types in place and use fully qualified names throughout, as the file already does for `androidx.compose.runtime.Composer`. The changes are the seven casts in `invoke`, the parameter types of `renderItems` and `renderItem`, and the Javadoc. I considered an alternative: keep the unclear names and explain them in a comment. I rejected it, because the comment would drift from the code and the signatures would still say nothing. A second alias or wrapper type would add indirection without adding clarity. Swapping the type itself is the smallest change that makes the signatures self-describing.

For edge cases, the behaviour has to stay identical: the same kind goes to the same method, with the same unboxing and the same return. Only the cast target changes. If a caller ever passed a list scope to a grid kind, the cast would fail just as it did before. The renaming does not mask or introduce a mismatch as long as the mapping stays one-to-one.

Other files cast to the same scopes. `ItemLambda` casts its mode 0 argument to `y0.c_2` and imports `z0.m_2`. `PagerPageContent` casts to `y0.c_2` in its default branch. These must move to the same Compose names, including replacing that import with `LazyGridItemScope`, or the project will mix old and new names for one type. Further callers probably exist. I will search the project for every remaining use of `z0.m_2` and `y0.c_2`, including any place that constructs these lambdas or passes scopes into the render methods. If a stray use remains, the build will only break if the old types are actually removed.

A test should pin the routing for each kind. For kinds 0, 1, 2, 5 and one value above 5, invoking the lambda with a `LazyGridItemScope` should reach `renderItems` and return `Unit.INSTANCE`. For kinds 3 and 4, invoking it with a `LazyItemScope` should reach `renderItem`. A check that passing the wrong scope kind fails the cast would confirm that the routing still matches the documentation. In practice, building the project and rendering the affected grids and lists are the main confirmation that nothing else changed.